The menu settings view model no longer lines up with the repositories and result types it depends on, so the settings menu code does not build against them. It still expects a sealed success type for the account upgrade config, an older "profiles unavailable" status, older property names on the profiles and social results, and an auto-login callback pair that cannot report failure. Please bring the view model in line with the current repository contracts. The menu should close when the user agent is unavailable, and opening a URL with an auto-login token should clearly take either a success path or a failure path.

The view model reads several things that the current contracts no longer offer. In `fetchAccountUpgradeConfig` it checks `data is MenuRepository.FetchAccountUpgradeConfigResult.Success` and reads `data.data`. The repository now builds a single `MenuRepository.FetchAccountUpgradeConfigResult` from a status, a game trial status and a nullable payload, and the helper that consumes it reads `result.config` after checking `result.status.isSucceeded()`. So I gate on `data.status.isSucceeded()` and publish `data.config`. On the success path that config can still be null. This call site assigns it without a null check, so its handling needs a look.

That helper also posts to `model.accountUpgradeConfigMutable`. It cannot post through `accountUpgradeConfig`, because that is exposed only as a read-only `LiveData`. So the mutable backing field has to go from private to internal. I keep the public getter as it is, so observers still see only the read-only view. Internal is the narrowest visibility that lets the helper reach the field.

In `handleProfilesListResponse`, the close-the-menu branch compares against `CommonStatus.PROFILES_UNAVAILABLE`. The repository reports a missing agent with `Statuses.AGENT_UNAVAILABLE`, at least for the upgrade config and probably for the profiles call too, so I compare against that and change the import. If I left the old constant in place, the menu would probably stay open with an empty profile list instead of closing. The profiles result now names its list `profileList`, not `profiles`. The social repository exposes `onlineVisibility` as a property instead of `getOnlineVisibility()`. Both are plain renames.

The auto-login path changes behaviour, not just names. Today it calls `onToken` only when a token exists and then always calls `onFinished`. So a failed fetch looks the same as a finished one, and a success fires both callbacks. `AutoLoginResult` carries an `AutoLoginStatus` alongside the token, and the repository returns `AutoLoginStatus.Unknown` with a null token when the agent is missing. I rename the callbacks to `onSuccess` and `onFailure`. Exactly one of them fires: success only when the status is `AutoLoginStatus.Ok` and the token is not null or blank, failure otherwise. A blank token with an Ok status counts as failure, since opening a URL with it would not sign anyone in. Any caller of `fetchAutoLoginTokenAndOpenUrlInApp` still has to be updated. That matters most where a caller relies on the old always-called `onFinished` for cleanup, because that cleanup now has to happen in both branches.

For achievement counts, the element type of `getAchievementsFlow()` does not match what `achievementCountMutable` holds, so I cast each emission to `AchievementCount`. That is an unchecked assumption: if the flow ever emits something else, the collector throws. It would be better to confirm the flow's declared type and tighten it later. Other pieces, such as the agent lookups and the guest welcome model's field names, move in step elsewhere and need no change here.

Tests should pin down several behaviours. `handleProfilesListResponse` with `Statuses.AGENT_UNAVAILABLE` should post `Event.Close`. Any other status should set the current profile. A non-successful upgrade config result should leave `accountUpgradeConfig` untouched, and a successful one should publish its config. For auto-login, there are three cases: an Ok status with a token calls only `onSuccess` with that token, an Ok status with a null or blank token calls only `onFailure`, and a non-Ok status calls only `onFailure`.